The speak button on the Telugu translator always asks the speech engine for Hindi, whatever the output language. Telugu output should be spoken with a Telugu voice. The current test only passes because it makes Hindi available, so it should check the language actually chosen.

Right now the TeluguTranslatorActivity speak handler calls tts.setLanguage(new Locale("hi")) in onInit, no matter which way the text was translated. TeluguTranslatorTest hides this: it registers Hindi with ShadowTextToSpeech, clicks rlspeak, and checks only the spoken text. I am making onInit use output_lang_code, and I am shutting down the previous engine before building a new one on each tap. TranslatorActivity gets the same fix. For the English to Telugu case the code should be "te". I should check that output_lang_code is set for both directions before anyone taps speak.

The test should make only the Telugu locale available and keep the check that TE is the last spoken text. It should also check that getCurrentLanguage().getLanguage() is "te". The kept spoken-text check is the one that would fail with the old code: the old code would ask for Hindi, which the test no longer makes available, so nothing would be spoken.